In the sales invoice documents list, the status labels (duplicate, queued, complete/incomplete, receipt/bill) stick on recycled rows. When a row's status matches none of the handled cases, it can show labels left over from another document. Each row should show only the labels its own data calls for.

In the sales invoice adapter's bind code, I reset edit_icon and show_more to GONE before the `when (receipt.status)` block. The other labels are not reset: duplicate_tv, queued_tv, comp_incomp_tv and receipt_bill_tv. Statuses are matched exactly, so any status outside the handled branches skips that setup. Those four TextViews then keep whatever visibility the RecyclerView's recycled view had from its last bind. That is the cause of the stale labels.

I could add an else branch to the `when`, but each branch that sets only some labels would still leak the rest. A reset before the `when`, matching what the other adapters already do, is simpler: the branches then only turn on what they need. I'll update the comment so it says the reset labels stay hidden for unmatched statuses. I still need to check that each branch sets VISIBLE for every label it relies on, since they now start from GONE. A test should bind a row with a label-showing status, rebind the same holder with an unknown status, and check that all four labels are GONE.